The data-binding classes for layouts such as item_submenu_adapter expose their component-taking entry points under the names bindWithComponent and inflateWithComponent. Everywhere else in the binding API those entry points are overloads of bind and inflate. Callers who pass an explicit binding component therefore have to remember a different name for the same operation. The component variants should be reachable as bind(View, Object) and inflate(LayoutInflater, Object), alongside the single-argument forms.

Right now ItemSubmenuAdapterBinding has a deprecated bindWithComponent(View, Object) that casts the result of ViewDataBinding.bind for R.layout.item_submenu_adapter. It also has a deprecated inflateWithComponent(LayoutInflater, Object) that inflates with a null parent and no attach. The public bind(View) and inflate(LayoutInflater) forward to these with DataBindingUtil.getDefaultComponent(). The fix is a rename that turns both into overloads of bind and inflate, and points the one-argument forms at the new overloads. The parameter types are View versus (View, Object) and LayoutInflater versus (LayoutInflater, Object), so overload resolution is unambiguous and the single-argument calls do not recurse. I keep the @Deprecated and @NonNull annotations and the inflate comment unchanged.

The same rename has to be made across the sibling bindings: ItemSecureDocNoticeBinding, ItemSchoolNoticeBinding, ItemOverviewAdapterBinding, ItemSubmenuActivitySectionAdapterBinding, ActivityCalendarEventDetailBinding, ActivityNoticesBinding and probably others. Any external callers of the old *WithComponent names still need a look, because they stop compiling. A test should check that bind(view) and inflate(inflater) still yield a binding for the right layout and do not loop back into themselves.